The dialog listener that opens the system folder picker only works with one particular preview activity. Because of that, the shared admob package depends on a gallery UI class, and no other screen can reuse the listener. It should accept any Activity and keep the same behaviour: dismiss the dialog, then launch the document-tree picker under the shared request code.

Right now OpenTreeClickListener stores an AIScanPreviewAudioActivity and imports it from a gallery UI package. All it needs from that activity is startActivityForResult, which every android.app.Activity provides. So I can widen the field and the constructor parameter to Activity and drop the import. Existing callers that pass the preview activity keep compiling. DismissClickListener gets the same decoupling: it ignores its argument, so there the type becomes Object. The request code comes from ScanState.openTreeRequestCode, and the sibling classes are moving those shared values to AppState, so I am pointing this at AppState.openTreeRequestCode and updating the comment to match.

The remaining risk is the request code. Whichever activity receives the picker result in onActivityResult has to compare against the same AppState value, and I still need to check that it does. Otherwise the chosen tree is silently ignored. A test should confirm that onClick dismisses the dialog and starts an OPEN_DOCUMENT_TREE intent with AppState.openTreeRequestCode on whatever Activity was passed in.